The class-name filter converter still decides negation from the old SearchFilter operator (EQ versus NEQ). Filters now express their comparison as an operation type. The converter should use that, so class-name filters negate correctly and stay consistent with the other filter converters.

Today ClassNameFilterConverter builds an instance-of expression from the first filter value, either through create or createForDataClass. It then wraps that expression in a negation whenever searchFilter.getOperator() is anything other than SearchFilter.Operator.EQ. SearchFilter is moving to getOperationType() with a FilterType enum: EQUALS, NOT_EQUALS, GT, STARTS_WITH and so on. The property filter converter switches on that enum. This class has to read the same source, or it will drift from how filters are actually built.

I keep the existing rule rather than switching on each case. Only EQUALS yields the plain instance-of test. NOT_EQUALS, and any other operation, yields the negation, because comparisons like GT or STARTS_WITH have no meaning for a class test. I update the comment to name the new enum. A test should check three cases: EQUALS gives the un-negated expression, NOT_EQUALS gives it negated, and some unrelated operation such as CONTAINS also gives it negated. Callers that still set the old operator probably need a look.